The custom quick order window can only be arranged in limited ways. Its gear settings should offer a grid where each cell can hold any supported part, such as straddle, orderable lot, rate info, a compact input summary, per-side doten or a clock, instead of the fixed vertical, horizontal or panel choice. The confirmation for closing only the buy or sell side should be a setting of its own, separate from the one for closing everything. When input fields appear both in the window and in the input popup, they must still be in place in the window after the popup closes.

QuickOrderBase currently builds the gear settings in one method, addSettingRows. It adds a "layout" radio (縦, 横, パネル), then the input-layout and two view-item rows, the button view items and the doten confirmation. The close action reads a single "closeconfirm" param, whether the user is closing one side or every position. The input popup moves inputBox into its own box. On OK it restores inputLayout and repaints inputSummary, and the window gets no further call.

The custom order sits on this base, but its needs differ in three places. Its layout is a grid of parts, not a radio, so it must not inherit the "layout" radio. It still wants the same input and view-item rows, though. It also wants separate confirmation for per-side closes and for close-all. It can place input fields directly in the window as well, so a popup that reparents inputBox leaves that window cell broken until something puts the fields back.

I could copy addSettingRows into the custom order and change it there, but then the input and view-item rows would be kept in two places. Instead I pull those three rows out into addInputAndViewRows. The existing addSettingRows becomes layout, then that helper, then the button and doten rows, in the same order as before, so the quick order screen does not change. The custom order can call the helper next to its own grid row. For the confirmation I add a protected sideCloseConfirmKey that defaults to "closeconfirm". The close path uses it only when side is nonEmpty and keeps "closeconfirm" for the all-positions case. Plain quick order therefore behaves exactly as before, and the custom order can override the key, probably with "sidecloseconfirm", which already has a default in CustomOrder.defaultParam. For the popup I add an empty protected onInputPopupClosed hook. It is called at the end of doOK, after the layout restore and repaint, and a subclass can re-place its input parts there.

On edge cases: the dialog text already separates a side close from "全ポジション", so choosing the key from the same side value keeps the confirmation and its message consistent. The hook runs only on OK. Whether other ways of dismissing the popup also need a re-place is worth a check in the custom order. Because the default hook does nothing, existing quick order screens are unaffected.

Elsewhere, the custom order needs the new part ids with display names, a grid-shaped settings row that reads and writes the "layout" param, an override of addSettingRows that uses the grid plus addInputAndViewRows and both confirm rows, the sideCloseConfirmKey override, and an onInputPopupClosed override that rebuilds the placed parts. Those live in the custom order code.

A test should open a custom order, open its gear and click an empty cell. It should pick straddle from the menu and press OK, then find an attached StraddleSelector in the window and check that clicking it changes inputBox.straddleValue. That proves the chosen part is placed and wired to the shared input. Separate checks worth adding: a side close reads its own confirm setting, and the input cell is intact after the popup closes.